The Profile screen and its sibling screens (ProfileConfirm, Signup, ChangePassword) talk to UserDbApi with bare integers. Request codes like 2, 3 and 4 and error codes like 102 and 305 appear in both the calls and the handler checks. A reader can't tell what each number means without digging into UserDbApi, and a typo in one place would quietly break the link between a request and the handler that is meant to act on it. I want these call sites to say which request or error they mean, by name. Behaviour should stay exactly the same. A little nearby clutter, such as a redundant cast and some one-use temporaries, should go too.

Right now Profile sends two kinds of request through UserDbApi. refresh() and the edit-profile path both pass 2, and the save path passes 3. Each of the three handlers, mHandler, mGetHandler and mUpdateHandler, gates on msg.what equal to that same literal. When a failure comes back, all three branch on msg.arg2. The value 102 sends the user to Login with KEY_SHOWLOGINDIALOG. The value 305 relaunches Login a different way. Any other arg2 leaves the screen as it is. The comments on the call sites even say "acts only on what == 2", which shows the pairing is kept only by convention.

The problem is readability and fragility, not wrong behaviour. A number on its own says nothing about whether it means "retrieve profile" or "update profile". A reader has to hope the sender and receiver agree. The same holds for 102 and 305 as error codes. ProfileConfirm, Signup and ChangePassword carry the same pattern, with literals like 0, 6, 23, 24 and 4. So this is a sweep across every UserDbApi caller, not a fix to one file.

I'll use named constants on UserDbApi itself: USERDB_RETRIEVEUSERPROFILE, USERDB_UPDATEUSERPROFILE, USERDBERR_FORCELOGOUT, USERDBERR_USERDOESNOTEXIST, and the others the sibling screens need. I'd rather not define local constants in Profile, because the codes are owned by the API class and every caller should share one definition. I'm also not moving to an enum. Message.what and arg2 are ints, and changing UserDbApi's constructor signature would spread much further than this cleanup needs. Whether those constants already exist on UserDbApi, and whether their values match the current literals, still needs a look. If I add them, their values must be exactly 2, 3, 102, 305 and so on, or every handler stops matching its responses.

While I'm in Profile, I'll tidy a few spots that have no effect on behaviour. The (TimerTask) cast on new ProfileTimerTask() is redundant, assuming ProfileTimerTask extends TimerTask, which it probably does. The bundleHome temporary can be inlined into data.putAll. The code comments should name the constant instead of the digit. In ProfileConfirm the same kind of cleanup applies: IME_NULL and ACTION_UP replace 0 and 1, and a cast on sortedList.get goes away. Signup gets some local renames. I'll leave the edit-profile call as it is, where it passes null even though it builds an options bundle. That looks odd, but changing it would change what gets sent, and this is meant to be a no-op refactor.

There are a few edge cases. The handler condition in mUpdateHandler has to switch to the update constant, not the retrieve constant, or saves would silently stop finishing. Each "else if" on arg2 has to keep its order and keep its fall-through to doing nothing. I also need to confirm that no other caller across the project still relies on a literal that I might later renumber.

For testing, the thing to pin down is that the values are the same. One check would assert that each named constant equals its old literal. Then a handler test would post a Message with what set to USERDB_RETRIEVEUSERPROFILE and a failing arg2 equal to USERDBERR_FORCELOGOUT, and confirm that Login starts with KEY_SHOWLOGINDIALOG. A second handler test would use USERDBERR_USERDOESNOTEXIST and confirm the relaunch path. I'd also check that an update response reaches mUpdateHandler's success branch and sets mEditMode to false, and that a message with an unrelated what is ignored.